The Robolectric tests for the order and payment screens each repeat the same setup. They start the mock server, mark the agreement as accepted by storing VERSION 200, and start the third-party SDKs. Each also carries its own private copy of the reflection helper that finds a view in the newest shown window, popups included. These copies drift apart and make new tests noisy to write. I want this shared setup, and the shown-window lookup, to live in one place that every test reuses, with no change to what the tests check.

Today VMemberOrdersDetailActivityTest builds its setup by hand. Its setUp calls new MockServer().start(), then SharedPreferencesUtils.putInt(RuntimeEnvironment.getApplication(), "VERSION", 200), then VartApplication.instance.initThirdSdk(). It also defines a private static shownView(int id) that reads WindowManagerGlobal's mViews through reflection and walks the roots from newest to oldest, returning the first findViewById match. PaymentTest has the same setup and a byte-for-byte copy of that helper. VAllOrderActivityTest repeats the agreement steps too, and adds sign-in and the steps that open the user tab.

MockServer is already the shared test fixture, and the tests already import waitFor from it statically. So I'm giving it a startAgreed() that does start() plus the VERSION and initThirdSdk steps and returns this. I'm also moving shownView there as a public static method, with the same reflection and the same newest-first order. This test then needs only new MockServer().startAgreed() and a static import of shownView. That lets me drop the imports of WindowManagerGlobal, Field, List, RuntimeEnvironment, VartApplication and SharedPreferencesUtils. A shared base class would also work, but these tests are plain RobolectricTestRunner classes with no common parent, and static helpers fit the waitFor pattern they already follow.

The other tests need the same edits. PaymentTest moves to startAgreed and the shared shownView, and keeps its Pingpp reset in tearDown. VAllOrderActivityTest can use new signIn and openUserTab helpers placed beside these. Nothing here changes behaviour, so the existing assertions are the check. The tests should pass as before. In particular, the popup lookups through shownView should still find the newest window's view, and the order-detail payment requests should still reach the mock server.